Several screens read stored preferences and configure their pull-to-refresh lists through calls whose names are unclear: the token read uses a "2"-suffixed helper, and the list's mode, refresh listener and inner view go through one-letter methods. This makes the screens hard to read and maintain. Every screen should use clear, descriptive names for these calls, consistently, without any change in behaviour.

In this screen, loadProducts reads the login token with PreferenceUtils.getString2 and puts it into the request as-is. During setup the PullToRefreshListView is configured through an overloaded a(...), once with PullToRefreshBase.Mode.PULL_FROM_START and once with a GasMealPullRefreshListener, and i() fetches the inner ListView that gets the header view. The overloads can only be told apart by argument type, so nobody reading the code knows what a(...) does. I want to call getString, setMode, setOnRefreshListener and getRefreshableView. The same pattern is in other screens: MyCardActivity also uses a(adapter), which becomes setAdapter, and MainActivity uses getLong2, which becomes getLong. I'll do a project-wide rename of every call site rather than add wrappers next to the old names, because leaving both names would keep the confusion.

The renamed preference reads have to return exactly what the old ones did. Some callers pass the token through untouched and it may be null. Others write "" + token, which turns a missing token into the text "null". Those differences should stay as they are. Before finishing I still need to search for any remaining getString2, getLong2, .a( and .i() callers. A test should confirm that the token sent matches the stored value, including when none is stored. It should also check that pull-from-start refresh still fires the listener and that the header appears in the refreshable list.